The member-management dialog in the tribe member screen is hard to follow because of its naming. The field holding the dialog has a numbered, meaningless name, and the click lambda and handler parameter carry a leftover "v2" suffix. Readers have to trace usages to learn that this is the per-member action dialog. Please give the field and the click-view parameter clear, descriptive names and update the doc comment to match. The dialog's behaviour must not change: button labels, visibility rules for managers, and click dispatch all stay as they are.

Today `showMemberDialog` builds a new `ActionDialog` from `R.layout.dialog_manage_member_layout` on every call and stores it in the field `dialog3`. It looks up the cancel_manager, kick_out, tv_tribe_member_ban and cancel views through that field. It sets labels based on `memberType` and on whether the member's status equals `AuditStatusWithDesc.BLOCK`, hides the manage and kick buttons when `role` is `CommunityRole.MANAGER`, and then routes clicks through a lambda `v2 -> onDialogItemClick(member, memberType, v2)`. `onDialogItemClick` switches on `v2.getId()`. The logic is fine. The names are the problem. `dialog3` suggests there were once dialog1 and dialog2, and nothing in the name says what this dialog is for. `v2` looks like it is avoiding a clash with some outer `v` that doesn't exist in this scope.

The fix is a rename and nothing more. The field becomes `memberDialog`, since it is the dialog shown for one member. The lambda parameter and the handler parameter both become plain `v`. I'll also reword the doc comment above `showMemberDialog`, which mentions `dialog3` by name. I considered restructuring instead, for example making the dialog a local variable because it is recreated on each call. That changes semantics if any other code in the class uses the field, such as dismissing it later in a callback, and I'd need to check that first. A rename keeps the field and leaves the lifecycle exactly as it is, so it is the lower-risk step.

The edge cases are all about catching every usage. Any reference to `dialog3` elsewhere in the class must be renamed too, for example a dismiss call inside `onDialogItemClick` branches or in success and failure callbacks like `showSetAdminSuccess`. If one is missed, compilation fails, which at least makes a miss visible. Inside `onDialogItemClick`, `v2` is used in the switch, and I need to check that no other local named `v` is declared in that method body, which would collide. The lambda's `v` must not shadow anything inside `showMemberDialog`, and the method has no such local. Nothing outside this class should reference a private field.

Nothing else needs to change. The BLOCK check comment that ties the ban label to `onDialogItemClick` still holds because both checks stay untouched. The same goes for the Chinese label strings and `R.string.cancel_manager`.

For testing, there is no new behaviour to assert. The useful check is a regression one. Opening the dialog from a normal member entry and from a manager entry should still show the right labels. A manager should still see neither manage nor kick, except the manage button on their own entry. Each button should still dispatch to the same action, such as set or remove admin, block or unblock, and kick.